On the statistics page of the NME monitoring console, the header of the "Detailed Instance Data Statistics" table is in the wrong order. The first row shows the Total/Active/Inactive labels, and the system names sit in the row below. The first header row should name each source system beside "Entity", with the three labels underneath. Otherwise the columns read wrongly.

In StatisticsPageStep the detailed table builds systemHdr first, a row of "Total", "Active" and "Inactive" for each source system. Only after that does it add hdr, which holds the "Entity" cell with rowspan 2 and one cell per system name with colspan 3. So the rowspan on Entity reaches down past the header into the first data row, and the system names end up below their own sub-labels. The comment there even describes this backwards ordering. The fix is to add the rows in the right order: hdr first, then systemHdr. Entity's rowspan then covers the label row, and each name spans its three labels. I don't need to change any attributes, only the order of the rows and the comment.

For the test, I render the statistics page as admin and cut the HTML from "Detailed Instance Data Statistics" onward. I then assert that the table opens with a header row whose first cell is Entity with rowspan="2". That pins the names row as the first header row. It also avoids matching any earlier table on the page.